The push receiver's constant for event type 2 is named as if it were a game-online event. The comment above it and the way it is handled both say it is a device-upgrade notice. Inside the message handler, the parsed push payload and its inner "body" object sit in variables named only jo and jo2. Together these make the switch over event types hard to read and easy to misread when someone adds or changes a case. Please make the names say what they hold. Push handling should behave exactly as it does today: same dialogs, same notifications, same relogin behaviour.

Today the receiver takes the push title and parses it as a JSON object held in jo. It then pulls the nested "body" object into jo2 and reads the integer "event" from jo to pick a branch. Each branch ends up using jo2.getString("msg") for its text. Some branches put that text in a RemoteViews built from customer_notitfication_layout and posted through the NotificationManager. Others pass it to showDialog or to reLogin.

The constant for value 2 is called TYPE_GAME_ONLINE, but its Javadoc reads 设备升级 (device upgrade). Its case shows a dialog in the foreground and posts a notification in the background. Nothing in it relates to a game. The name probably survives from an earlier use and was never updated, so a reader scanning the switch gets the wrong idea of what event 2 means.

The fix is renaming only. I'll rename the constant to TYPE_DEVICE_UPGRADE so it matches its comment. I'll rename jo to message and jo2 to body, after the JSON keys they represent. I considered restructuring the switch, for example pulling the repeated Intent/PendingIntent/RemoteViews block into a helper, since every branch copies it. That would change control flow at the same time as names, and I want this step to be a pure rename that is easy to review. The duplication can be dealt with separately.

The value stays 2, so the mapping from server event codes to branches is unchanged. Every use of jo2 has to switch to body, including the reLogin call in the TYPE_OTHER_PEOPLE case and the default branch. Missing one would not compile, so the compiler acts as the check. The local names message and body must not clash with anything else in the method. The nearby locals are event, manager, notification, largeIcon, jpushExtra and the mIntent/contentView variants, so there is no clash. I still need to search the rest of the project for TYPE_GAME_ONLINE in case it is referenced elsewhere. The constant is private, so outside references are unlikely, but a quick search confirms it.

The count-based notification id behaviour stays the same: each post uses count++, so notifications stack rather than replace each other. So do the foreground/background split driven by BaseActivity.isBackground and the Login/CheckoutGestureLock guard in front of reLogin. None of those lines change apart from the variable they read "msg" from.

A test should feed a payload with event 2 and a body.msg string. It should assert that a dialog with that text is shown in the foreground and that a notification carrying it is posted in the background. The same check should run for the default branch and for the other-people branch, to show the renamed body object still supplies the text everywhere. Payloads without "body" or "event" should still raise and be caught by the existing try, so that failure path also stays the same.